The profile screen has several ways to crash or get stuck. Denying camera or storage permission brings the request straight back. Picking a photo whose path cannot be read crashes. The country picker crashes when the device's country is not in the list. Birth dates with day 00 or month 00 are accepted. The keyboard can stay open after the profile data dialog closes. A failed photo upload leaves the loading dialog on screen forever. I want every one of these to fail gracefully: no crash, no endless prompt, and a clear message when the photo cannot be changed.

Start with permissions. When the permissions are missing, abrirCamera requests them with request code 1. onRequestPermissionsResult then calls abrirCamera again for that code, and something else for other codes, without looking at the result. So a denial triggers another request, and the user is asked again and again. I'll return early from the callback when hasPermissions reports that the returned permissions are still not granted. That covers both request codes in one place, and it is simpler than reading grantResults for each branch. The comment on abrirCamera should say the callback only resumes once the user has granted.

Picking a photo queries the "_data" column. The code calls moveToFirst without checking the result, then reads getColumnIndex straight into getString. An empty cursor, or a provider without that column, throws there, and that is outside the try block that wraps decoding. I'll read the path only when moveToFirst succeeds and the column index is not negative, and leave it null otherwise. A null path then fails inside the existing try around the bitmap decoding, which already handles failure there, so I don't need a second error path. The cursor is still closed in both cases.

The country spinner has the same kind of gap. When there is no stored location, or its country name fails the check, the loop looks for the device locale's country code. If nothing matches, local1 stays null and the next loop throws. I'll seed local1 with the first entry of locaisList before the loop, so a match overrides it and no match falls back to the first country. This assumes the list is never empty here, which probably holds since it drives the spinner, but it still needs a look.

Birth date validation only checks upper bounds. It rejects d above 31 and m above 11 after the minus one. So "00" as a day passes, and month "00" becomes -1 and passes too. I'll add d below 1 and m below 0 to the same branches so the existing error messages fire. Days are still checked only against the range 1 to 31, so 31/02 keeps rolling into March; I'm only fixing the lower bounds. Tests should reject 00 for the day and for the month, accept 01/01 and 31/12 in a valid year, and keep the year rule as it is.

The dismiss listener of the data dialog calls toggleSoftInput with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. With HIDE_IMPLICIT_ONLY as the hide flag, a keyboard that was shown explicitly is not closed, so it can stay up after the dialog is gone. I'll pass HIDE_IMPLICIT_ONLY and 0, so the hide side has no restriction. It is still a toggle, which is worth keeping in mind when testing with the keyboard already closed.

The photo upload is the last case. The loading dialog can't be cancelled and is only dismissed after the download URL arrives. If the URL task fails, getResult throws instead of returning null. If the upload itself fails, the failure listener only prints the stack trace, and the dialog stays up. I'll check isSuccessful before reading the result. On that failure, and in the upload failure listener, I'll dismiss loadingDialog and show a Toasty error with nao_foi_possivel_editar_foto. loadingDialog is built before the upload starts, so it is non-null in both callbacks. The comment on the dialog should now say the upload dismisses it when it ends, whether it succeeds or fails. A test should force both failure paths and check that the dialog closes and the toast appears.